The completion markers in CompletionStates (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are declared with a type named ReflectionFactory from app.markers. That name says nothing about what these objects are and invites confusion with Kotlin's reflection class of the same name. The markers should use the proper coroutine marker type so the code reads and links clearly.

Right now CompletionStates builds each of its five markers as a single shared instance, created once at class load, from app.markers.ReflectionFactory with a name string. Other code probably compares them by identity, so only the declared type matters and not any behaviour. The trouble is the name. ReflectionFactory reads like reflection plumbing, and the adapter code now imports kotlin.jvm.internal.ReflectionFactory, which makes the clash worse. The library already provides the right type for named sentinel objects: kotlinx.coroutines.internal.Symbol. I'll switch the import and retype each field to Symbol, using the same constructor argument strings. I'd rather not rename the local class, because a second homemade marker type would still sit beside Symbol for no reason.

Edge cases: anything that stores or compares these markers must accept Symbol. Any signature typed as app.markers.ReflectionFactory, in this class or in callers, has to change too. The shared BatchRequest results below the markers stay as they are. After this, app.markers.ReflectionFactory may have no users left, and that still needs a look. A test should check that each marker is a stable single instance and that the completion paths still match on identity.